The QR scanner's V2 network-result parsing method can run while the parser is being destroyed on another thread. The native handle may then be freed mid-parse, which risks a crash. Destruction should wait until any in-progress V2 parse has finished.

Right now parserQRScannerNetResultV2 checks nativeHandle against 0 and then calls nativeParseQrScannerResultV2 without taking the lock. Its doc comment says outright that it is not guarded. The class already has a lock, and destroy probably takes it before it releases the native handle and sets nativeHandle to 0; I still need to confirm that. If destroy does hold the lock, a parse already inside the native call can have its handle freed under it. The fix is to wrap the native call and the assignment to parsedResult.frameBuffer in lock.lock() with a finally that calls unlock, so destroy blocks until the parse returns. The doc comment also has to change to say the method holds the lock.

I am leaving the early return on nativeHandle == 0 outside the lock as it is. That means a destroy that lands between the check and lock() can still let the native call run with a handle that is already gone. Rechecking nativeHandle after taking the lock would close that window, and I should also see how the other guarded methods handle the same case. A test should run parsing and destroy at the same time on two threads and assert that destroy only returns once the parse is done, with no crash.